The click-dispatcher class in app.ui.playercontrols that many fragments use for buttons such as back, action, cancel and edit is named ClickDispatcher2. The name says nothing about what it does and is easy to confuse with ClickDispatcher. It should get a descriptive name everywhere it is used, with click behaviour unchanged.

AccountFragment wires btnNavigationBack to ClickDispatcher(this, 6) and actionButton to ClickDispatcher2(this, 4). The integer probably picks which action the dispatcher runs for that screen. The pair ClickDispatcher and ClickDispatcher2 tells a reader nothing about how the two differ. The many call sites across fragments (TellaRaFragment, FaqFragment, ApneaFragment, MaskModelFragment and others) make this worse.

I am doing a pure rename, not merging the two dispatchers or changing their logic. Folding them together would mean reconciling their action indices, and that is a behavioural change. So in this file only the import and the one constructor call change, and the index 4 stays. The class itself and every other file that references it have to move together, or the build breaks. The remaining callers still need a search for leftovers. No new test is needed beyond the project compiling and the existing click behaviour (index 4 on actionButton) staying the same.